The bridge-selection and request-routing code in the mesh manager is hard to follow. Names like tempList, index, index1, reqId, a method ending in a stray "0", and a bare 48 in the new-device check don't say what they hold or mean. The cloud tenant-creation handler also has a misspelled tenantNam. I'd like these read-through names fixed so each one says what it is: the scanned devices, the mesh versus internal request ids, the device name, the scan error code. The new-device threshold should be a named value instead of a literal. Runtime behaviour must stay exactly the same.

The manager keeps a list of adverts seen since the last cache reset in a field called tempList. It stores names parsed from adverts in a parameter called deviceNumber. It reconnects in manual bridge mode through connectNewBridge0. In the service message handler, the mesh library's id and our own id sit side by side as requestId and reqId, and it is easy to pass the wrong one to getRequestId or to mRequestIds.remove. The KILL_TRANSACTION branch reuses the name requestId for the opposite kind of id, the internal one it passes to getMeshRequestId. filterForNewDevice calls the parsed device name index and the map entry index1. It then compares the value parsed from name characters 7 to 8 against a bare 48. None of this is wrong, but each reader has to work out the meaning again.

My plan is a pure rename with no change in logic. tempList becomes scannedDevices, and I also update the constructor comment and the resetDeviceCache comment that mention it. The addDevice parameter becomes deviceName, since the scan callback passes a parsed name there. In the handler, the bundle value is meshRequestId and the mapped value is internalRequestId. In KILL_TRANSACTION the variable becomes internalRequestId too, which makes the call to getMeshRequestId read correctly. The loop variables in filterForNewDevice and onBatchScanResults become deviceName, entry and result. The onScanFailed argument becomes errorCode. The local mScanSettingsBuilder loses its m prefix, because that prefix suggests a field while the value is a local in initScan. In ConfigCloud, tenantNam becomes tenantName.

For the literal 48, I import Constants and compare against Constants.BATCH_ID_NEW. A named constant makes clear that this is a batch-id cutoff, and other code can share it. I could have added a private static final in this class, but the threshold describes the device naming scheme rather than this manager. I need to make sure the constant holds exactly 48 and that the comparison stays >=, so the rule is still "one device at or above the cutoff is enough to return true."

There are a few things to check with the renames. Renaming connectNewBridge0 to connectNewBridge needs a search for any method already called connectNewBridge, since the existing log text already uses that name. It also needs a search for any other caller; the disconnect handler calls it, and that call must change with it. In the message handler I need to look through the rest of the method for any later use of requestId or reqId that would no longer compile, or that could bind to something else. The new result variable in onBatchScanResults is in a different method from the result parameter of onScanResult, so nothing is shadowed. The deviceName local in filterForNewDevice does not clash with the same name used in the scan callback.

Behaviour that must not move: the case-insensitive address match in addDevice, the -300 RSSI floor and the preference for new devices, the mapping being kept only for MESSAGE_ASSOCIATING_DEVICE, and 0 being passed to cancelTransaction for an unknown id. The null-TENANTID overload choice in ConfigCloud must also stay the same.

Tests should check that filterForNewDevice still returns false for one valid device or none. It should return true as soon as any name encodes a value of 48 or more, and false when every value is below it. Routing a reply with a known mesh id should attach the internal id and drop the mapping, except for association progress. KILL_TRANSACTION should still cancel the mesh id mapped from the given internal id. Apart from that, a clean build is the main check.